When loading more users (not pull-to-refresh), the list shows the wrong indicator in the wrong order: it hides the refresh spinner at the start and shows it at the end, so the spinner stays up once loading finishes. Load-more should show its own footer indicator while the request runs.

Right now, in the non-refresh branch, UserPresenter calls hideLoading when the request subscribes and showLoading when it finishes. That is backwards. It is also the wrong indicator: on the view, showLoading and hideLoading drive the pull-to-refresh spinner, which is the same one showRefreshing and hideRefreshing map to. Swapping the two calls would only fix the order while still toggling the refresh spinner during a load-more. So I want the view to expose startLoadMore and endLoadMore, and the presenter to call them in those same two places. Whatever implements the view contract, probably the activity or fragment, then has to implement both.

While I'm here, I'll declare mAppManager as com.jess.arms.integration.AppManager so it matches the members injector and the factory providers. A test should check that a non-refresh request calls startLoadMore before endLoadMore, and never touches showLoading or hideLoading.